The quick-filter enum holds two sets of entries for the same filters. One set has constant-style names, and a second set of short names (Location, Area, Price, Beds, Baths, Type, Sort, Classification) reuses the same titles. Collapse it to one set of entries so each filter is declared once.

QuickFilterEnum pairs each filter with a title string resource. After FILTER_SORT it lists a second group of short-named entries: Location, Area, Price, Beds, Baths, Type, Sort and Classification. They reuse resources that other entries already use, for example search_quick_filter_sort for both FILTER_SORT and Sort, and search_quick_filter_classification for both FILTER_CLASSIFICATIONS and Classification. The doc comment says these short names are the chips of the first results screen. The cause is a parallel naming scheme for the same filters. I am removing the short-named entries and their sentence in the doc comment, and ending the enum at FILTER_SORT. I am not renaming the constant-style entries to match the short ones.

No other code changes with this, so I still need to search the project for the short names. That includes direct references, string-based lookups through valueOf, and any code that relies on ordinal or values() order or on the enum's size. Any match would break. A test should check that every remaining entry resolves to its title and that the entry count matches what the chip UI expects.